The success and error callbacks in SingleTaskObserver, and the similar small callbacks around it, return a project-local UnitValue.INSTANCE instead of the shared Unit singleton. They should return Unit.INSTANCE so every callback reports completion with the same value the rest of the code uses.

Right now the two anonymous handlers in SingleTaskObserver have an `a(Object)` method. It casts its argument, forwards it to onResult or handleError, and returns UnitValue.INSTANCE. That gives two separate "unit" singletons in circulation. Any caller that checks the result against Unit, or passes it on as one, sees a different object. I'd rather drop UnitValue from these return paths than keep both. The handlers also use the Lambda base and a one-argument function type. I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 explicitly so those names resolve to the Kotlin runtime types.

The same swap applies to every small Lambda-based callback. That covers the configurers, the no-op producers and consumers, the ignore-success and ignore-failure handlers, the ScreenNavigator finisher and the list presenter callback. NoOpConsumer still declares UnitValue as its return type, so that signature needs a look once it returns Unit.INSTANCE. A test should check three things: each handler's `a` returns Unit.INSTANCE, onResult and handleError still run with the cast argument, and the documented rule still holds that a result other than 65535 is reported as an error.